When a user picks several images or files in the leave approval screen, each one uploads at the same time, but the loading dialog often disappears too early. It closes as soon as the last file in the list succeeds, or as soon as any upload fails, even while other uploads are still running. The user then thinks the uploads are done and may act on an incomplete attachment list. The dialog should stay up until every selected upload has finished, whether it succeeded or failed.

Right now the code in onActivityResult for requestCode 1000 calls uploadFile once per selected path, and only the last call gets hideFlag set. In the callback, onSuccess hides the loading dialog only when hideFlag is true, and onError always hides it. The uploads run on the shared thread pool, so they finish in any order. If the upload flagged last happens to complete first, the dialog goes away while earlier uploads are still in flight. Any single error also closes the dialog early, no matter how many uploads remain.

Tying the dialog to list position cannot work when completion order is not fixed. I'll track how many uploads are outstanding with an int field, pendingUploads. uploadFile increments it before starting the task. Both onSuccess and onError decrement it, and whichever callback brings it to zero hides the dialog. onSuccess keeps its current order: the decrement and hide happen before the response is parsed, so a malformed response still counts as finished. The hideFlag parameter no longer decides anything, but it stays in the signature so callers don't change. I'll update the comments at the call site and on uploadFile to describe the new rule.

The counter is only correct if the callbacks run on the same thread as uploadFile, probably the main thread. I need to check that before relying on a plain int. A second selection made while uploads are still running just adds to the same count, and that is the behaviour I want. A test should select several files and make the last-started upload finish first, and the dialog must stay visible until the others complete. It should also cover a mix of errors and successes, where the dialog hides only after the final callback, and a single upload that hides on both success and error.